CommonMultipleBallsFragment does not compile or work. Its @BindView fields carry no view id, so tabLayout and frameLayout are never bound. Several TabLayout and FragmentTransaction calls use method names that do not exist on those classes. The tab layout should bind, hiding the indicator for a single group should work, and switching child fragments should work.

Right now tabLayout and frameLayout carry bare @BindView annotations. ButterKnife needs an id, so nothing binds them to R.id.tabLayout and R.id.frameLayout. The single-group block calls two unclear methods on tabLayout, and showChildFragment calls two more on the FragmentTransaction with arguments in the order (child, containerId). None of these match the TabLayout or FragmentTransaction APIs. The intent is readable from the context. When only one tab fragment exists, the indicator should be hidden and tab listeners dropped, which means setSelectedTabIndicator(null) and clearOnTabSelectedListeners(). The transaction should swap the child into the frame and then commit, which means replace(containerId, child) with the argument order flipped, followed by commit().

CommonOneBallFragment and GameBothSidesFragment share the same pattern, and other screens bind views the same way, so they need the same fix. I keep commit() rather than commitAllowingStateLoss because nothing here suggests state-loss handling is wanted. A test should check that both views bind, that a single group shows no indicator and keeps no tab listener, and that selecting a tab places that child in frameLayout.